The adapter imports its generated binding classes under misleading aliases: the asset-image binding is called ItemImageBinding and the poster binding ItemStickerBinding. Another adapter reuses ItemImageBinding for a colour-item binding, so the same alias means different classes in different files. The adapters should refer to the bindings by their real names so a reader can tell which layout each holder inflates.

MultiTypeAdapter imports AssetImageItemBinding as ItemImageBinding and PosterItemBinding as ItemStickerBinding. It then builds the poster binding by hand, from the constraint layout, thumbnail and pro badge, once the child view 2131362843 is found, and inflates the image binding for view type 5. Neither alias matches its class. "Sticker" says nothing about a poster item, and in OptionsAdapter the same ItemImageBinding alias points to ColorItemBinding. Anyone moving between the two files gets the wrong picture.

I drop the aliases and use the real class names at both call sites. I am keeping the aliases' job of disambiguation out of it, because nothing here clashes. Behaviour should not change: the constructor arguments, the inflate call and the holders PosterHolder and ImageHolder stay as they are. OptionsAdapter needs the same cleanup. There the ItemFontBinding and ColorItemBinding aliases go, and so does the TemplateHolder alias for RecyclerView.ViewHolder, which appears in the class signature and in both overrides. I still need to check that no other file relies on these alias names. A compile plus a quick look that each view type still inflates its row is enough to verify this.